The AdFox VAST-to-video-ad-info converter has two problems. First, a close time parsed for one ad carries over to the next ad converted by the same strategy instance, so an ad with no close time of its own inherits a stale value. Second, durations with fractional seconds such as "00:00:05.5" crash parsing with a NumberFormatException instead of producing a millisecond value. Each conversion should start clean, and fractional durations should parse correctly.

The strategy keeps its per-ad state in fields, and `initialize()` resets them at the start of every `convert` call. It clears `mVideoDuration`, `mTrackings`, `mWrappedUri` and `advertControlsAllowed`, but not `mCloseTime`, and the comment in `convert` even says so. The fix is to reset `mCloseTime` to 0 in `initialize()` and drop the comment. Resetting it inside `convert` instead would split the reset logic across two places for no reason.

In `convertPeriodToMillis`, each of the last three colon-separated parts goes through `toInt()`, so "05.5" throws. I'll parse each part with `toDouble()`, multiply by the power of 60 and by 1000 in floating point, and round that part to an Int before adding it. Rounding matters because a value like 5.5 * 1000 should come out as 5500, and plain truncation could lose a millisecond to floating-point error. I'm also dropping the early `.toInt()` on `Math.pow`. The powers are exact integers anyway, but keeping the whole product as a double until the end is cleaner. The comment now needs to say that only truly non-numeric parts throw.

Integer inputs such as "01:02:03" should still give 3723000. A test should pin that case, confirm that "00:00:05.5" gives 5500, and check that a non-numeric part still throws NumberFormatException. Another test should convert an ad that has a close time and then one without it using the same instance, and assert that the second ad's close time is 0. I should check whether callers rely on the exception for fractional input, though probably none do.